A top-up order currently carries only its number, channel, status, expiry and points. The checkout cannot show what the user pays, what they get credited on top, or the amount and currency due. Orders should carry these values when the server sends them.

Today TopUpOrder takes five constructor values: orderNo, channel, status, expiry and points. It derives paid from status. It has no field for the amount paid, the credited extra, or the amount due and its currency. The comment on the new amount field says it holds an amount in minor units and was added for AppUi.TopUpDue.

I am adding four trailing parameters, all with defaults: paidAmount and creditAmount as nullable decimal strings kept the way the server writes them, amount as a Long of cents or fen defaulting to 0, and currency as a nullable FeeCurrency. Keeping the two amounts as strings avoids parsing decimals the server may format in different ways. The defaults plus @JvmOverloads keep the existing five-argument calls working from Java as well as from Kotlin.

The parser that builds orders still needs a look so it fills these fields. A test should check that missing values default to null and 0, and that present values are passed through.